The enum that tags which kind of data block is being read (header info, raw log, my list, day/sleep/heart-rate tracks) is named DataType2, which says nothing and sits confusingly next to the Google Fit DataType. It should get a descriptive name, and every sync job should keep working unchanged.

Today the sync jobs, among them SyncFenveTixJob, pass a DataType2 constant into atmosManager.writeDataBlocks. AtmosManager forwards it through readDataBlock, and ReadBasicDataBlockWithRetry compares it against RAW_LOG to special-case the 32-byte M2 read. Several of these files also import com.google.android.gms.fitness.data.DataType, so the trailing "2" looks like it was only there to dodge that clash. The enum describes the kind of block being read, so I'm renaming it to DataBlockType and moving the Java file to match. Typealiasing would leave two names around. Adding a deprecated wrapper would do the same, so I'd rather do a clean rename.

The enum's doc warns that code may rely on ordinal(). I keep the constant order exactly as it is, so nothing keyed on ordinals shifts. Every import and call site has to follow, including the SyncMyListContinuation, day-track, sleep-track and heart-rate jobs, the AtmosManager signatures and the retry reader's field. Any other reference, such as tests or reflection, still needs a search. Behaviour doesn't change, so the build is the main check. A test should confirm the RAW_LOG, M2, length 32 path still expects a single packet.